The peer implementations build RendezvousInfo with different, mismatched parameter names, and SimulatedPeer calls TestPeer.create with a parameter name that does not match. The code no longer compiles against the shared types. Every construction site needs to use the same current names so the project builds again.

SimulatedPeer builds a RendezvousInfo with relayPeerId, relayMultiaddr, voucher, expiresAt and expectedCircuitMultiaddr. The other peer classes are each moving to one set of names: relayPeerId, relayMultiaddress, reservationVoucher, expiresAt and circuitAddress. TestPeer and Libp2pPeer show this. So I rename relayMultiaddr, voucher and expectedCircuitMultiaddr to match, and keep relayPeerId and expiresAt as they are. The values stay the same. The multiaddress still falls back to returning null when the list is empty, the voucher is still "sim-voucher-" plus the clock time, expiry is still 300_000 ms out, and the circuit path keeps the same format.

When SimulatedPeer wraps a TestPeer, it passes peerId to TestPeer.create. That factory probably names the parameter id now, so that call site needs checking and renaming. Since all of this is a naming fix, the compiler is the main check. A test should build a rendezvous through SimulatedPeer and check that the circuit address and expiry come out unchanged.